The sample's spinning Earth copies ignore most of their per-copy rotation vector: every axis turns by the vector's first component, so the Y and Z settings in mEarthRotationArray have no effect. Each axis should turn at its own component, still scaled per copy, and a test should catch this.

In SampleWorld's per-frame update, the loop over mEarthList calls addRotate on each draw transform. It passes mEarthRotationArray[i].get(0) times (1 + i/4) for X, Y and Z alike, and the comment even says so. That makes the Y and Z components of each rotation vector dead data: every copy turns evenly about a diagonal instead of at the rates it was configured with. The fix is to feed get(1) and get(2) into the Y and Z arguments, keep the 1 + i/4 scaling so copy 4 still turns twice as fast as copy 0, and update the comment.

In SampleActivityTest I want a check that would fail under the old code. After the frames the test already draws, I read mEarthRotationArray[0] and the mRotate field of copy 0's draw transform through ReflectionHelpers, then assert that rotate[2] equals 30 times rate.get(2) within a small tolerance. Copy 0 has a scale of exactly 1, which keeps the expected value simple. The factor of 30 assumes 30 update ticks have run by that point. That assumption, and whether mRotate holds an accumulated angle rather than a wrapped one, both still need a look.